Several small methods in DfXMLUtils store a computed value in a local variable and then return that variable on the next line. Examples are getJavaEncodingFromMineEncoding, getMimeEncodingFromJavaEncoding, the encoding-detection helper, the DTD version parser and getExportOperationForAppSupportDocDownload. The extra variables add noise and trigger static-analysis warnings about redundant locals. These methods should return the expression directly, with identical behaviour. The same cleanup is being applied across the related operation classes.

Right now each of these methods calls something and stores the result in a local: getJavaEncoding, getMimeEncoding, DfXMLEncodingDetector.determineEncoding on magic_bytes, Double.parseDouble on versionNum, and a cast of DfClientX().getExportOperation() to IExportOperation. The local is then returned unchanged. Nothing else reads or changes it, so it adds nothing. Returning the expression directly gives the same value, type and evaluation order. Exceptions do not change either: parseDouble still throws NumberFormatException on non-numeric text, and the export helper still declares DfException. The explanatory comments sit above the statements, and I keep them where they are so they still describe the return.

I am limiting this to the plain assign-then-return pattern. I am not restructuring the surrounding logic, such as the early return of 0.0 in the version parser or the filling of the 1000-byte magic array. Those carry real behaviour, and reviewers can check this change more easily if it is purely mechanical. The cast in the export helper stays, because the return type depends on it. I am making the same kind of edit in DfOperationObject, DfOpUtils, DfOperation, OperationContext and JarReader so the codebase is consistent. No new tests are needed, because behaviour does not change. The existing tests for encoding mapping, encoding detection from the byte prefix and DTD version parsing, including the NumberFormatException case, should keep passing.